The call screen's status line shows a raw internal state name instead of readable, localized text such as "active call", "on hold" or "ended". Callers also appear only as their raw SIP address, not as the contact the number matches. Users need both to be readable.

Today CallFragment fills the status view with CallState.stateName(it.state) whenever there is no error code. That is an internal label, not a localized string, so the line reads like debug output. I want to map the state integer to a string resource instead. The companion already defines STATE_ACTIVE, STATE_INCOMING, STATE_ON_HOLD and STATE_ENDED, so a small private when over those in the companion keeps the mapping next to the constants. Where strings exist I reuse them: notification_active_call and notification_incoming_call. On hold and ended get their own call_status strings, which still need to be added to the resources. Every other state falls to call_status_outgoing. That covers the dialing and connecting phases, and it is the only sensible default for a call that is neither answered nor ended. The error branch stays as it is.

The naming half lives elsewhere. The connection interactor looks up the contact by the address's user part. The data mapper uses that user part as the phone number and takes the caller name as the contact name. The new test rings from a synced contact, then checks three things: the notification's call person, the name view text built from label_contact_with_cname, and a status line equal to the notification_active_call string once the call is answered.